Sharing an image to WeChat by URL can crash the app when the screen that started the share closes. The share appears to recycle the bitmap Glide handed it, and Glide still holds that bitmap. Sharing by URL should work, and closing the screen afterwards must stay safe.

Today callShareByUrl loads the URL through Glide into a CustomTarget, and onResourceReady passes the loaded Bitmap straight to callShareByBitmap. That bitmap still belongs to Glide. The share path probably recycles it after building the WXImageObject. When the activity is destroyed, Glide's request is cleared and the bitmap returns to its memory cache already recycled, so a later use or the cache itself can fail. The fix is to give callShareByBitmap its own copy, using resource.copy with the same config and immutable, and let Glide keep the original. Dropping the recycle in the bitmap path would be the other option, but callShareByBitmap is also used with bitmaps the caller owns, so copying at the Glide boundary is the narrower change.

The test should share by URL from a real MainActivity built with Robolectric and serving the image from the stub server. It should wait until WeChatApp.requests holds one request, then destroy the activity. Destroying the activity is the step that hands the bitmap back to Glide, so the test passes as long as nothing throws.